The footer menu breaks when a menu row is flagged for the bottom menu but has a bottom position of 0 or a negative number. Such a row should simply be left out of the footer, the same way rows placed beyond the last slot already are, so a bad position never takes the footer down.

In initalize, each row's 1-based bottom position is decremented to get a slot index into tvArray. The row is then skipped if it is not flagged with isBottomMenu or if the index is at or past tvArray.length. Nothing checks the lower bound, though. A position of 0 turns into -1, and the array access after that probably throws an out-of-bounds exception. That would take down the whole footer setup over one bad row.

The fix I want is a pos < 0 check in the same continue condition, so negative indices are handled exactly like overly large ones. I could clamp them to slot 0 instead, but that would silently overwrite whatever legitimately sits there. Skipping matches the documented behaviour. I'll also update the javadoc to say rows outside slots 1 to 5 are skipped. A test should show that positions 0 and -1 are ignored, that 1 still lands in slot 0, and that the last valid slot still fills.